Opening the detail of a moment or question that nobody has liked crashes. In that case the server leaves out the zanUsers array. The parser then reads the likers from null and throws a NullPointerException instead of showing the item. A missing likers array should mean "no likers", so the detail still opens and the like-users line stays hidden. This should hold everywhere zanUsers is parsed, including the detail and list parsing in the JSON parser.

In both parsing spots in this class, one in getMomentDetail and one further down, the code fetches zanUsers with optJSONArray. That call returns null when the key is absent. The loop then calls zanUsers.length() with no check, so a moment with no likes throws. The comments there even state that zanUsers "must be an array". The fix is to treat a missing array as empty. I put the null check into the loop condition, `zanUsers != null && i < zanUsers.length()`, so likeUsers stays an empty ArrayList and likeCount is still read from zanCount as before. I prefer this to wrapping the block in an if or substituting a new JSONArray. It is a one-line change per site and keeps the loop shape identical across the parsers. Each user's fields still default through optLong and optString. The null check only covers the array itself. A null entry from optJSONObject(i) is out of scope and behaves as before.

The same loop appears in three places in the JSON parser, and each needs the same guard. The tags array there remains required, and I'll say so in the comments rather than hide it. The comments in this class need rewording so they no longer claim zanUsers is mandatory. For tests, I'll stub the server so the detail command returns an item without zanUsers. One test covers a moment and one covers a question. Each checks that the content renders and that the like-users view is GONE.